The card dashboard's speed box, shown under the speed, reads subtitleStyle from ComposeStateHolder and runs it as an action when tapped. Today that field holds the car image repository rather than an action, so the tap cannot release GPS. It should run the same release-GPS action the dial's GPS badge runs.

ComposeStateHolder exposes one value under several names so each caller can reach it by the name it uses. Right now subtitleStyle is one of four aliases for the images repository, next to value, repo and badgeStyle. The card dashboard's speed box uses it as the action run when the box is tapped, and that action is the one releaseGps gives. So the field has the wrong type and the wrong source. I make subtitleStyle a Factory and set it from releaseGps in the constructor, alongside mainHandler, e and state, with a doc comment that names its caller, as the nearby aliases have. I change this field rather than adding another name, because the dashboard already calls it by subtitleStyle.

value, repo and badgeStyle still point at images. Anything that read subtitleStyle as a CarImageRepository no longer compiles, so I probably need to check other readers in the project. A test should check that subtitleStyle is the same instance as releaseGps, and that state is too.